The image picker grid breaks when you load past the last page. Each empty "load more" advances the page counter anyway, so later requests skip ahead or stay on a page that doesn't exist. The picker can also crash when a response arrives after the fragment's views or activity are gone. It should stay on the real last page and ignore late responses.

The handler passed to the paging request parses `result.getResult()` into `DataBean`s. If the list is empty it shows a "没有更多数据了" toast, and then it falls through to replace or append into `dataList` and set the empty view. The `page` field is incremented before the request is sent, probably in the pull-up path. Nothing rolls it back when a page comes back empty, so repeated pulls at the end keep climbing. `Toast.makeText` with a null `getActivity()` and `gridview.setEmptyView`/`onRefreshComplete` on a null `gridview` can fail when the callback lands after the fragment detaches.

I'll have the anonymous `i` subclass remember in a field whether `a()` received non-empty data. In `c()`, which runs for every completion, I'll decrement `page` when nothing came back and `page > 1`. Doing it in `c()` rather than inside `a()` also covers failures where `a()` never runs. Page 1 is never decremented, so a refresh still works. I'll guard the toast with an activity null check and the grid calls with `gridview != null`; `adapter.notifyDataSetChanged()` is left as is. A test should pin down that an empty or failed page 3 leaves `page` at 2, and that an empty page 1 still shows the empty view.